The dashboard widgets and list item views get their layout only in onFinishInflate. So while the base constructor runs, and when it is handed its data, no views exist. Instances created without build() have no layout at all. Views should exist from construction on, and each layout should be inflated exactly once.

Right now InfosWidget_ and the other generated subclasses call inflate with their layout inside onFinishInflate, guarded by alreadyInflated_, and then call notifyViewChanged to bind the fields. Because of this, the superclass constructor of InfosWidget (and of WarningsWidget, which uses the same widget_dashboard_warnings_rec layout) runs before any child view exists. Data passed to it cannot be shown yet. I am moving the inflation into the base class constructors. Once that happens, the inflate call in every onFinishInflate has to go. If it stays, each view would get its layout's children twice.

After the move, onFinishInflate only binds, and the flag now only stops a second bind. The build() path and the XML path both still reach onFinishInflate. The comments that describe inflating there, in InfosWidget_, WarningsWidget_ and the list item views, need rewording. A test should check that a built instance holds one copy of its layout's children, that the bound fields are non-null, and that calling onFinishInflate again adds nothing.